The summary binding still reads its four colours from the sport colour theme through long, role-specific getter names. The theme's accessors are being consolidated under shorter names across the app. This binding must follow so it keeps compiling and keeps showing the same colours.

Right now, when the sport colour object is non-null, the binding fills textColorPrimary, backgroundColorSurfaceTone10, secondaryColor and textColorSurfaceToneAlpha50 from getPrimaryColor, getBackgroundColorSurfaceTone10, getSecondaryColor and getTextColorSurfaceToneAlpha50. The colour theme is moving to a smaller accessor set, so those calls have to be repointed. The same repointing is happening in the other bindings, the fragment and the Kotlin adapter. By that mapping, primary goes to getPrimary, surface tone 10 to getSurfaceTone10, the secondary colour to getAccentColor, and the alpha-50 surface text to getTextTint.

I am only swapping the getter calls, not renaming the local fields. That keeps the binding expressions and the dirty-flag handling exactly as they are. The null-theme path does not change: all four values stay 0 and are applied as 0. The part I trust least is getTextTint standing in for an alpha-50 surface tone, and it needs a visual check. A test should confirm that each of the four views gets the colour from its new getter, and that the fields stay 0 when the theme is null.